Response handlers across the app compare getResultProto() against bare numbers, 200 and 201, in every screen and dialog. In the order details screen the delete, cancel and confirm callbacks all do this. Nothing tells a reader what those numbers mean, and a mistyped code would compile without complaint. The wanted outcome is for these checks to read against shared, named result codes defined once on the response side. The codes themselves and the behaviour of each screen must stay exactly as they are today.

In this screen, the delete and confirm callbacks send LIST_DELETE or LIST_OK to msgHandler only when getResultProto() equals 200. Each has an empty branch for 201. The cancel callback acts only on 200. Every other code, and onResponseError, leaves the screen alone. The problem is readability and drift. The same literals are scattered across many activities and fragments, and their meaning differs by screen. For example, the offline order screen treats 201 as success, the certificate screen treats it as "awaiting review", and the settings screen treats it as "already latest".

I want named constants on BaseResponse, RESULT_OK for 200 and RESULT_FAILED for 201, used everywhere instead of the raw numbers. I'm putting them on the shared response type rather than in a per-screen constant or a helper like isOk(), because every response class already goes through getResultProto(). A single definition keeps the values tied to the protocol, and a plain integer compare keeps each branch structure exactly as it is. The name RESULT_FAILED doesn't fit every screen, since some treat 201 as success or as a specific state, so I keep each screen's own handling and only swap the literal. Codes without a shared meaning, like 202 and 203 in the certificate screen, stay as numbers for now.

Each file using these names needs a com.dratezo.cloud.BaseResponse import. The constants need to equal 200 and 201 exactly. A test should confirm that 200 still triggers the LIST_* messages here, and that 201 and other codes still do nothing.